When a delivery opened from today's deliveries is on screen and the device is rotated, or the system otherwise recreates the screen, the delivery is lost. The recreated fragment has no invoice, so the screen cannot show the delivery's status, progress or items. The reopened screen should show the same delivery as before, with its status still visible. Users who rotate while checking a delivery should not lose what they were looking at.

Right now newInstance builds the fragment and hands the Delivery over through setInvoice, which only sets a field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Nothing puts the field back, so invoice is null by the time postViewCreation runs bindData and configureDateAndInvoiceCells, and those read it at once. The fix is to store the delivery in the fragment's arguments, because the framework keeps those across recreation.

Delivery is a model object with a RealmList of items, and I would rather not make it Parcelable or Serializable just for this. So I serialize it to JSON with Gson under an "invoice" key, kept as a private constant. I read it back only when invoice is null. That keeps the normal path on the object that was passed in and uses the JSON copy only for a recreated fragment. Gson probably copes with the RealmList field, but that round trip, especially for a managed Realm object, still needs a look. The restore has to happen after the DI injection and before bindData. I'll also update the newInstance comment. The test should open the fragment through ReplaceFragmentCommand, recreate the activity, find the new TodaysDeliveriesFragment, and check that its layout still shows the status text exactly once.